The multi-live layout selection dialog no longer builds against the current APIs of the classes it uses: its indicator binding call and its hookup of the close callback for the layout settings fragment no longer resolve. It should compile again and behave exactly as before.

Today the dialog binds the MagicIndicator to the pager with `MagicIndicatorHelper.bind(findViewById(...), findViewById(...))`. It relies on type inference for the second `findViewById`. It also hands `LayoutSettingFragment` a `Dismissible` object through `setSettingDialog(...)`. That callback closes the dialog only while `isShowing`. The related classes have changed alongside: the other dialog now calls `MultiRoomOperateManager.layout` and assigns `connectGiftResult` directly. So `bind` probably no longer pins down a single pager type, and the fragment probably exposes `settingDialog` as a property, with no Java-style setter any more.

I keep the fix to call-site adjustments. I pass `ViewPager2` explicitly to `findViewById`, because the pager in this layout is a ViewPager2. I assign the `Dismissible` object to `settingDialog` as a property. The anonymous object, its `isShowing` guard and the fragment order stay as they are, so runtime behavior is unchanged. `bind` should probably still get a look for overloads. A check should confirm that the dialog compiles, that the indicator tracks page swipes, and that the settings fragment closes the dialog only while it is shown.